The bottom ad adapter still reads the WangcaiAdPosition payload from a config field that no longer carries it under that name. The model classes have been reworked, and the adapter must follow. Until it does, ad items lose their background colour and the toolbox click no longer routes to the Wangcai click handler. It needs to compile and behave as before.

Right now onBindViewHolder checks whether config.data is a WangcaiAdPosition in two places. The first applies itemTemp.backgroundColor to holder.itemView through applyBackground. The second is inside the toolboxLayout click listener, where it passes the item to AdManager's click handler manager along with the context cast to Activity. The config class now exposes the ad payload as adPosition. Related models are being renamed in the same sweep; in the lottery adapter, for example, lottery becomes config, openTime becomes startTime and text becomes name. So every read of data here has to move to adPosition.

I'm keeping the instanceof checks and casts exactly as they are rather than changing the field's declared type. They still guard the case where the position isn't a Wangcai one, and in that case no background is applied and the click does nothing. Other readers of the old field probably exist elsewhere and still need a look. A test should confirm that a Wangcai position gets its background colour and dispatches its click, and that a non-Wangcai position does neither.